The vertical slide transition builds against an unclearly named base class instead of Conductor's animator change handler. A view that has slid up is also not returned to its normal position afterwards. The handler should use the standard base class, and every view it moves should end up back in place.

Today VerticalSlideChangeHandler extends d_2 from com.bluelinelabs.conductor.k, a name whose meaning is unclear. It builds an animator set that drops the new view in from above on push and slides the old view back up on pop. Nothing undoes the translation on the outgoing view after the animation. If that view stays attached, for example when removesFromViewOnPush is false, or if it is reused later, it keeps a non-zero translationY and sits off-screen. I am moving the class onto AnimatorChangeHandler and keeping both constructors as they are. That base class probably requires a resetFromView override, and resetFromView is the right hook anyway. Resetting inside an animator listener would miss cases the base class already handles, such as a cancelled or interrupted change.

In resetFromView I set translationY back to 0f. It only resets translationY, so I still need to check that the animator moves no other property. Callers such as ArticleDetailsPresenter import the handler and should need no change. A test should run a pop and then assert that the from view's translationY is 0. It should check the same after a change that is cancelled partway through.